The method-call handler that serves the session, audio player and downloads channels is hard to read and review. It picks a method by comparing numeric string hashes before checking the name. It null-checks the call through an unclear idiom, builds a throwaway Boolean just to decide whether to resume playback, and passes a bare 0 as the preferences mode. One comment also names a method that does not exist. I want the handler rewritten so each method name is matched plainly and the intent is obvious. Every channel must keep exactly its current behaviour, including results, error codes and fallbacks.

Today `onMethodCall` branches on `handlerKind`. Kind 0 serves "read", "clear" and "write" for the session. Kind 1 serves "resume", "status", "play", "seek", "stop" and "pause" for the player. The default kind serves "publish". Kinds 0 and 1 choose the method by computing `method.hashCode()` and comparing it to literal integers, then confirming with `equals`. Any name that fails both falls through to `result.notImplemented()`. The logic is correct, but the magic numbers hide which branch goes with which name, and nobody can check them by eye.

For kind 0 I'll use a plain `equals` chain. For kind 1 I'll switch on the string itself, with each case in its own braced block so that `player` and `duration` can be declared locally without clashing. A string switch still hashes and confirms equality underneath, so unmatched names still reach `notImplemented`. I'm keeping the chain for the three session methods because a switch adds nothing there. One edge case matters. If `call.method` were null, the old `hashCode()` call threw inside the try. Now `equals` or the string switch throws inside the same try, so whatever the existing catch does with it stays the same. I'll drop the `(String)` cast on `call.method`. That probably means the field is already declared as String, which still needs a look before I rely on it.

The leading `call.getClass()` exists only to throw a NullPointerException for a null call before the try. `Objects.requireNonNull(call)` does the same thing and says so, and it stays outside the try so the exception still escapes rather than becoming an error result. I'll add the `java.util.Objects` import.

In "resume", the old code set `canResume` to `Boolean.valueOf(player != null)` when prepared and to null otherwise, then started the player if `canResume` was non-null. Inside the `player != null` guard that reduces to `player != null && mainActivity.isPrepared`. `updatePlaying(true)` still runs unconditionally afterwards, so the existing behaviour of setting the flag even when nothing starts is kept as is. The method-level `position` and `canResume` locals go away. `position` moves into the "status" block with the same fallback to 0.

Smaller cleanups follow. The `Integer.valueOf` and `Boolean.valueOf` calls in the status map become autoboxing, which compiles to the same thing. In "seek", `requested.intValue()` becomes unboxing under the same null check. The literal 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is that value, so I'll import `android.content.Context`. The constructor parameters get their field names, `activity` and `handlerKind`, instead of `mainActivity` and `b`. The "publish" comment says the value of `publishDownload` is returned, but the code calls `copyToPublicDownloads`, so I'll correct it. Nothing outside this class should need to change.

Tests should pin down that behaviour is unchanged. Each known method name on each kind should hit its branch, and an unknown name should produce `notImplemented`. A null call should still throw rather than return an error. "resume" on an unprepared player should not start playback but should still mark playing true. "status" should return all six keys with 0 or false fallbacks. "play" should reject blank or non-http, https or file URLs with `invalid_audio_url`. "seek" should clamp to the duration and treat a missing position as 0. "clear" should succeed even when the preferences commit returns false.